When `WrapImageLoader.displayImage(url, target, listener)` fails to load an image over the network, the callback's `onFailed` is never called. Callers wait forever and cannot show an error state or fall back. A failed load should notify the listener through `onFailed`.

Today the three-argument `displayImage` hands Glide an anonymous `CustomTarget<Drawable>` that overrides `onLoadCleared`, and probably `onResourceReady`, but not `onLoadFailed`. The method's own doc comment says as much: because no failure override exists, `onFailed` on the `OnImageLoadCallback` is never reached. So when Glide gives up on a URL, the default `onLoadFailed` runs silently and the caller gets nothing.

The direct fix is to override `onLoadFailed(Drawable placeholder)` in that same target. It calls `super` to keep Glide's default behavior, then calls `listener.onFailed()`. I'm not wrapping this in a Glide `RequestListener` because the target is already the per-request hook, and the other callbacks live there. The doc requires `listener` to be non-null, so no null check is needed. The comment has to be updated to say that a failed network load now reaches `onFailed`.

Before relying on this, I still need to check whether the early `isDestroyed` return should also call `onFailed`. I'm leaving that path unchanged for now.

A test should load an unreachable URL and assert that `onFailed` is called exactly once and that the success callback is not called.